Callbacks across the app and its tests are typed against opaque single-method interfaces with cryptic method names (G1.c_2 with k, G1.a_2 with a, and similar). Callers have to wrap lambdas in factory calls and invoke them through those names. Callbacks should instead be ordinary Kotlin function types, so plain lambdas can be passed and called with invoke.

Today this screen-printing helper builds its no-op tap handler through G1.c_2 { Unit }. It passes a G1.c_2-wrapped lambda to Host.lazyColumn, and it calls SearchComposables.backIconSlot through an unclear method j. Every consumer of these callbacks, such as RaceUi.drawLaneList, drawRaceCard, AthleteList.drawAthleteRow and the Java action classes, is typed against G1.a_2 or G1.c_2. So the wrapper types leak everywhere and nothing interoperates with a plain Kotlin lambda.

I want to replace these interfaces with kotlin.jvm.functions.Function0 and Function1. I prefer that over keeping the G1 types and adding adapters, because the standard function types already declare invoke. That lets Kotlin lambdas satisfy them directly. The Java classes (ItemCallback, AthleteIdAction, AthleteLinkListener, ShutdownOnErrorHandler) then implement Function0 or Function1 and override invoke.

Here ignoreTap becomes a typed lambda, (Any?) -> Any?, and the lazyColumn content becomes a plain lambda. backIconSlot is called with invoke, which assumes it is probably a function type now; I still need to check that.

Test helpers like Opened need the same switch. The existing screen and lane tests should still show the same output, and a tap should still record the athlete id.